The scanner screen opens the album screen by itself, with its own private request code that has the same value, 1010, as the album screen's image-picker code. The shared helper for opening the album does not ask for a result at all. There should be one way to open the album. When it is opened from the scanner, the album's refusal message (no code found, or the user's own code) must still reach the scanner and show there.

Right now QrCodeActivity calls startActivityForResult on BooAlbumActivity with a private ALBUM constant of 1010. In onActivityResult it shows the MESSAGE extra as a toast when that code comes back. PageJumpUtil.jumpBooAlbumActivity does a plain startActivity, so I can't switch the scanner to it without losing the result. Two places define the same number with different meanings, and the album's REQUEST_PICK_IMAGE is also 1010. That overlap is confusing even though each code is checked by a different activity.

I'll make the album screen own a public request code for "opened by the scanner" with a value other than 1010. The helper will start the album for a result with that code. The scanner will call the helper and check the same code in onActivityResult. Then the private constant can go. The toast check still needs data to be non-null and MESSAGE to be present, so a plain back press stays silent. Any other callers of jumpBooAlbumActivity now start the album for a result too. That is probably harmless, but I still need to check them, and to check that PermissionBaseUtil's request codes don't use the new value. A test should open the album from the scanner, return a MESSAGE, and confirm the scanner shows the toast.